Price lists produced by the price formatting utility are never actually formatted. Each entry is meant to be run through the calculator's scale formatting, but the lists come back holding the raw strings they were built from. A price like "9.5" or a comma-separated string like "9,18" therefore comes out unscaled. Every entry in every returned list, including the default entry at the front, should carry the scaled form so that prices display consistently.

In every function of PriceFormatUtil, the loop that is supposed to scale entries calls `it.replace(it, CalculatorUtils.getScale(it))` inside a `forEach`. Kotlin strings are immutable, so `replace` returns a new string. The result is dropped, and the list still holds the original values. This happens in the branch that inserts `price` at index 0 of an existing `priceList`, in the fallback that builds a single-element `back`, in the function that splits `priceList` and then handles `str` (where `price` is scaled but the split entries are not), and in both `priceString` split functions. That includes the one that drops the first element via `back.drop(...)`.

My fix is to write the scaled value back into the list by index: loop over `indices` and assign `list[i] = CalculatorUtils.getScale(list[i])`. I could build a new list with `map`, but that would change the identity of `priceList`, which is modified in place and probably relied on by callers. It would also mean retyping each `ArrayList` result. Index assignment keeps the same objects and return types. Edge cases I need to handle: splitting an empty string yields [""], so the result of `getScale("")` will now actually be kept in the list. Its behaviour on empty input needs a look. A test should check that "9,18" gives scaled ["18"] from the dropping variant and that the inserted `price` at index 0 comes back scaled.